The public watchlist calls on the player kit, addWatchlistEntry and removeWatchlistEntry, accept a generic MediaItem, check its ContentType and send its id to the user list handler. The rest of the kit's public surface works with MediaInfo. Callers must therefore build a separate object just to manage the watchlist, and the error for non-VOD content is a generic unsupported-content-type error with code 0. I want both calls to take the kit's MediaInfo, allow only VOD media, and identify the entry by its program GUID. Non-VOD content should fail with the kit's watchlist-not-supported error.

Today removeWatchlistEntry and addWatchlistEntry take a MediaItem. Each returns a Completable error for null input. If mediaInfo.type is not ContentType.VOD, it fails with an UnsupportedContentTypeException built with 0. It reports a missing user list handler as an error. Otherwise it passes mediaInfo.id to the handler from getInternalBridge().kitHandlersProvider.getUserListHandler(). Alongside that, the ratingHelper field is declared as LoginPolicy and built with new TenantLoginPolicy(tenant). LoginPolicy, MediaItem, ContentType and UnsupportedContentTypeException are imported only for these spots.

The problem is that these two methods use a model the rest of the kit does not. Callers who already hold a MediaInfo for playback have to convert it. The id they end up sending is not obviously the identifier the watchlist backend keys on. The program GUID on MediaInfo is the stable identifier for a VOD program, so programGuid is what I pass to the user list handler. The error for non-VOD input should also tell the caller something specific. A content-type exception with a magic 0 does not do that, so I switch to WatchlistNotSupportedException. I still need to confirm that MediaInfo, MediaType and WatchlistNotSupportedException resolve in this file, either through an existing import or the same package, because I am not adding imports for them.

I am changing the parameter type instead of adding overloads next to the MediaItem versions. Keeping both would leave two ways to identify an entry (id versus programGuid), and they could quietly disagree. One entry point per operation keeps the key unambiguous. The order of checks stays the same: null first, then the VOD test, then the handler check. A caller passing live content still gets the "not supported" failure, not the handler message, even when no handler is registered. The null check is kept despite @NonNull, because the annotation does not stop callers that bypass it.

The ratingHelper field goes along with this. Declaring it as RatingHelper from it.mediaset.lab.player.kit.internal narrows the field to the interface the kit actually uses it through. That lets me drop the LoginPolicy import. The initializer still constructs TenantLoginPolicy(tenant), so this only compiles if TenantLoginPolicy implements RatingHelper, which I need to verify. Every use of ratingHelper in the class also has to go only through RatingHelper's methods. Once these edits are in, the ContentType, MediaItem, LoginPolicy and UnsupportedContentTypeException imports have no users here and should go.

Edge cases: a VOD MediaInfo whose programGuid is null or empty goes straight to the handler. That was true for id before, so I leave behavior at the handler level unchanged and do not invent a new check. Any media type other than VOD, including ones added later, is rejected by the inequality test. This is a signature change on public methods, so every caller that passed a MediaItem needs updating. The javadoc above removal ("Only VOD items can be removed… missing user list handler is reported as an error") and above add still describes the behavior correctly.

Tests should pin down several things. A null argument yields a NullPointerException error. A non-VOD MediaInfo yields WatchlistNotSupportedException without touching the handler. A VOD MediaInfo with no handler yields the "userList handler not available" error with the add or remove wording. A VOD MediaInfo with a mocked handler passes exactly programGuid to addWatchlistEntry or removeWatchlistEntry and returns the handler's Completable unchanged.